The ad position loader still reaches its helpers through names that no longer fit the rest of the codebase. String lookups go through `StringDecoder.decrypt`, while the other ad loaders now call `decode`. The failure statistics report in `onLoadFailed` is written as `com.telmeno.core.statistics.b.a(com.telmeno.core.adcore.core.j.j()).a(...)`, which is unreadable and points at classes being given descriptive names elsewhere. The loader should use the same readable helper names as the rest of the project so it keeps compiling and stays easy to follow. Its behaviour must not change.

`PositionAdLoader` implements `PositionConfigListener`. In `onConfigLoaded` it logs and calls `notifyFailure(-1, ...)` when the config is null or the ad config list is empty. Otherwise it takes the first entry's ad id and posts `callback.loadAd(adId)` to the main thread. `onLoadFailed` logs the error, reports a statistics event with type 3 and the position id, and then notifies failure. Every message string except the `error` text logged and passed on in `onLoadFailed` comes from `StringDecoder.decrypt` with byte-array arguments. Each method also ends with an elapsed-time guard against `1691034858542L`, and that guard prints through the same helper.

The need comes from a wider renaming across the project. In the other loaders I'm touching, such as `BaiduNativeFeedAdWorker`, `KsBaseAdLoader` and `BiddingAdLoader`, the string helper is now reached as `StringDecoder.decode`. They are also moving to names like `AdCoreConfig.getContext()` and `AdCoreConfig.getInstance()`. This class still uses `decrypt`. Its statistics call runs through a class named `b` with a method `a`, and gets its context argument from `j.j()`. Why those names are so terse is unclear. What matters is that they are meant to become `StatisticsReporter.getInstance(...)`, `report(...)` and `AdCoreConfig.getContext()`. If this file keeps the old names, it probably stops compiling once the helper classes are renamed. It would at least stay inconsistent and hard to read.

I'll keep this a pure rename at each call site. Every `decrypt` becomes `decode`, with the same byte-array arguments, which I leave exactly as they are and don't interpret. The statistics line keeps its arguments: 3, `positionId`, two empty strings and `error`. Only the receiver and method names change. I could add a small private wrapper for message lookup, or inject the reporter. That would spread the change and break the call pattern the sibling loaders use. A one-for-one rename is easier to review, and it matches what is happening in `BiddingAdLoader` and the Baidu worker.

The edge cases are about order and flow, not new logic. In the empty-config branch the error log comes first, then `notifyFailure(-1, ...)`, then the timing guard and the early return, and that order has to stay. The anonymous `Runnable` that calls `callback.loadAd(adId)` keeps its own timing check, as does the later callback block. In `onLoadFailed` the report must still run before `notifyFailure(errorCode, error)`. I'm keeping the comparisons and the threshold constants exactly as written. Whether `StatisticsReporter.getInstance` takes the same context type that `j.j()` returned still needs a check. So does whether `AdCoreConfig.getContext()` is static, since this call uses it without an instance.

Other files change too. Any remaining callers of `decrypt`, of the old statistics entry point, or of `j.j()` need updating in the same pass, or the build breaks. I also need to confirm that `StringDecoder` in this class resolves to the same renamed class the other loaders import. The Baidu worker used `StringDecoder.a` before its rename, and `BiddingAdLoader` refers to `com.syvetor.vipgift.StringDecoder` by its full name. So the import here deserves a look.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a test should feed `onConfigLoaded` a null or empty config and confirm that `notifyFailure` gets code -1. It should feed a config with one entry and confirm that `loadAd` receives that entry's ad id on the main thread. A third test should call `onLoadFailed` with a code and message and confirm that the reporter receives type 3, the position id and the error, and that the failure callback gets the same code and message.